When the loyalty points receipt request fails at the network level, nothing happens. The screen never gets its items updated and the user sees no error. A failed transport call should clear the items and show the error message, just as other failures surface. Also, a successful response with an empty body should not crash.

Today `ObjectHolder` handles kind 3 in `onResponse` by casting `ar.body()` to `BaseResponse2<*>`, then `getData()` to `ReceiptData`, then taking `items`. Each cast is non-null, so a successful response with a null body or null data probably throws. In `onFailure`, kind 3 is an empty branch, so transport errors are swallowed and the `BooleanPrefsAction` is never told anything. The fix makes the success path null-tolerant with nullable casts and safe calls, so `applyItems` may receive null. I also mirror that in `onFailure`: call `applyItems(null)` and show `DialogHelper.showErrorDialog` with `t.message`, using the activity of `second` cast to `LoyaltyPointsFragment`.

This relies on `applyItems` accepting a nullable list, which I still need to verify. The fragment's `activity` may be null if it is detached, so I need to check how `showErrorDialog` handles that. Tests should pin down that a null body passes null, and that a failure both passes null and shows the dialog.